The confirm dialog refers to the Kotlin runtime through unclear short names: function types, null-check helpers, the lazy factory and the companion's default-constructor marker. These do not line up with the standard Kotlin library, so the class is hard to read and maintain, and it is out of step with the sibling dialogs being aligned the same way. The close button also has a problem. Its click handler is attached to one view, but `onClick` checks for a different view id, so a negative listener may never fire. The dialog should use standard Kotlin types, and a close click should reach the negative path.

Right now `ConfirmDialog` stores its two listeners as `p_2` and takes dismiss and show callbacks as `uq.l_2`. It checks arguments with `l_2.g` and `l_2.f`, builds the binding with `LazyKt.a`, and its companion has a second constructor that takes a `vq.g_2`. From how they are used, these are a two-argument callback, a one-argument callback, the parameter and expression null checks, `lazy`, and the default-constructor marker. The names themselves say none of that, and they don't resolve to what the rest of the codebase is moving to. I'll switch each one to its standard counterpart: `Function2`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `LazyKt.lazy`, and `DefaultConstructorMarker`. `DeleteCardDialog`, `DeductionDialog` and `CardDetailDialog` get the same mapping, so the dialogs stay consistent. The other changed files outside this one still need a look to make sure no caller relies on the old names.

I'm mapping one name to one name and not rewriting the class. The dialogs are written Java-style against Kotlin's runtime, and that shape is what callers already compile against. They pass `Function2` lambdas into `withPositiveListener` and `Function1` lambdas into `setOnDismissListener` and `setOnShowListener`. The check messages stay exactly as they are: "v", "context", "l" and "inflate(...)". Behaviour on a null argument should only change if the new helper throws differently from the old one.

The second fix is separate. In `bindListeners` the dialog registers itself on `getBinding().closeLayout`, but `onClick` branches on `ViewIds.closeLinearLayout`. Every click runs `dismiss()` first. So tapping `closeLayout` still closes the dialog, but the negative branch only runs if those two views happen to share an id. I'll register the listener on `closeLinearLayout`, so the view that is clicked is the one the id check expects. I still need to confirm the binding for `ArsNumberExpiredDialogBinding` exposes `closeLinearLayout` as a field. The comment next to that registration still describes `closeLayout` being registered, and it needs a look so it doesn't mislead.

There are edge cases. `negativeListener` has no builder setter, so in practice it is usually null. In that case a close tap should just dismiss, and the null guard handles that. The positive path calls the listener with the dialog and -1 after dismissing. A click on a view that is neither button still only dismisses. The dismiss and show wrappers pass the builder's dialog to the callback and ignore the framework's `DialogInterface`. I'm keeping that as is.

The binding stays lazy, so `getBinding()` inflates on first access. Moving from `LazyKt.a` to `LazyKt.lazy` shouldn't change when inflation happens. `DeductionDialog` depends on that same laziness, since its binding is read after `serviceName` is assigned.

For tests, I want clear checks on a few things. A positive click dismisses the dialog and then calls the positive listener with the dialog and -1. A close click on `closeLinearLayout` dismisses the dialog and, when a negative listener is set, calls it. With no negative listener set, a close click only dismisses. The builder's show and dismiss callbacks receive the `ConfirmDialog` instance. Passing null for context or a listener fails with the expected parameter name. Finally, the project has to compile with no references to the old aliases left in these dialogs.